Starting the intercross report from the client fails: the server does not accept the start command the client sends, so no ticket comes back and the report never loads. The client and server must agree on the command names so the report works.

In InterCrossResultFrame, getStartCommand builds a request beginning with "LIN_SICR", and the polling loop fetches results with "LIN_GICR" plus the ticket. The server side probably registers these commands as LINSICR and LINGICR, without the underscore, so the request fails and ivExtraObject never holds a ticket. I'll rename both strings in the client, and the Javadoc, to the underscore-free form rather than adding aliases on the server, so there is a single spelling. I still need to check that nothing else sends the old names.

The test should exercise the command exactly as the client builds it. getStartCommand is package-private and static, so I'll call it by reflection with two new mice and mixed breeder and unknown flags. Then I'll run the result as GRP, assert cvLastOk (putting the command and the returned object in the message), and assert that ivExtraObject is a String, which is the ticket the client then uses with LINGICR.